The live screen's top tab strip uses the Material TabLayout, but the tabs are supposed to be rendered with the FlycoTabLayout SlidingTabLayout, which gives the sliding indicator and styling the design calls for. The layout and the generated binding class need to agree on that widget type so the fragment compiles and runs against it.

The binding class for the live screen currently declares its tabLayout field, and the matching constructor parameter, as com.google.android.material.tabs.TabLayout. The generated implementation casts bindings[3] to that same type when it calls the superclass constructor. Once the layout file declares a com.flyco.tablayout.SlidingTabLayout at that position instead, these declarations are out of step with the view that gets inflated, and the cast fails.

I am changing the field type and the constructor signature to SlidingTabLayout, and I am updating the cast in LiveDataBindingImpl to match. I am not keeping the Material type and wrapping it, because the binding has to describe the real view type. Code in LiveFragment that uses tabLayout, probably updateTabStyle and the ViewPager setup, needs a check, because the Material APIs such as addOnTabSelectedListener and getTabAt do not exist on SlidingTabLayout. I also need to confirm that the Flyco dependency is declared in the build. A test should inflate the fragment, check that tabLayout is a SlidingTabLayout bound to the viewPager, and check that selecting a tab changes the page.